The composer's applier is still reached through the unclear member `b`, which needs a wildcard-adjacent `androidx.compose.runtime.b` import in every composable. We want these sites to use the readable `applier` name, so the null-applier guard says what it checks.

Inside `AddPhotosSection`, two node-emission blocks guard on `composerImpl.b == null`. When that holds, they call `h2_2.m()` and throw a `NullPointerException` after reading the node factory `j_2.b_6`. The member `b` is the applier, but nothing at the call site says so. Every file also carries an explicit `androidx.compose.runtime.b` import just for it. Other composables, such as the bottom sheet, permission banner and message item, read the same field. So the rename has to land in all of them together, not just here, or the mixed names will break the build once `b` goes away.

The approach is a pure rename: read `applier` and drop the `b` import. The guard's behavior stays exactly as it is. It still checks for null, calls `h2_2.m()` and throws before any reusable-node work.

Other imports such as `T`, `U`, `j` and `r` stay. A compile check is the main test. It should also pin down that a null applier still raises `NullPointerException` at both guard sites.